HomeActivity raises the "records changed" preference flag using a hand-typed "data.change" string. The same key is also typed out in the record and measurement fragments. If one copy is misspelled or renamed, the flag silently stops working, and the record list would no longer refresh after a measurement or on startup. The key should be defined once and shared by every place that reads or writes it.

In onCreate, HomeActivity sets the "data.change" boolean to true twice. The first write uses `this` next to the DatabaseDao setup. The second uses getBaseContext(), after the member fetch and just before the locale receiver is registered. RecordFragment reads this flag in setUserVisibleHint with a default of true, and it clears the flag right after it reloads the week or schedules the 2000 ms retry. The measuring fragment sets the flag again after a test. Every one of these sites repeats the literal, so nothing ties the writers to the reader apart from matching spelling.

I will point HomeActivity at a single shared constant, SPEvent.DATA_CHANGE, in the event package, and the other sites will use it too. Its value must stay exactly "data.change" so that flags already stored on devices are still honoured. Both writes keep their current contexts and their value of true, so behaviour does not change. A useful check is a small assertion that SPEvent.DATA_CHANGE equals "data.change". After that, I would set the flag from HomeActivity and confirm that RecordFragment reads it as true and then clears it.